The test suite still carries names taken from internal tracking numbers. ImageUtilTest writes water-drop pictures under exam ids such as "issue5" and "issue12", points the profile at an "issue12_missing" folder, and draws the watermark text "Issue5". Other tests use file names and report codes built the same way, and their javadoc cites item numbers such as J17 or J18. To anyone reading or running the tests these labels mean nothing. The tests should use neutral, descriptive names and fixture values, and keep exactly the same behaviour and assertions.

In ImageUtilTest, creteWaterDropPicForFactorAndDiagnosisKeys passes "issue5" as the exam id to ImageUtil.creteWaterDropPic. It then reads back files named after that id, such as "Flexibility_1_waterDrops_issue5_73.0_t". It also deletes those files first, so an earlier run cannot leave stale output. The failure test points ImageUtil.profile at getProfile() plus "/issue12_missing" and uses id "issue12". waterMarkByText gets "Issue5". None of these values matter to the code under test. They are just labels, and they point to a tracker nobody reading the tests can see.

I will replace them with neutral ids, "111" and "222", a folder called "/missing", and the text "Sample". The one rule to keep is that the names passed to delete and written must match the file name creteWaterDropPic builds from the key, the id, the score and the suffix. If I rename the id in the call but not in the lookups, the test reads a missing file. Or it could read a stale one left by an older run, and that would hide a real failure. The "/missing" folder must still not exist, or creteWaterDropPic will not throw the UncheckedIOException the test expects. The width, height and ink checks stay as they are. The watermark ink count should not shift much with a slightly different six-letter word, but the check against 50 is worth keeping an eye on.

The same cleanup applies to the sibling tests. WordUtilTest docx names become "fill_", "split_" and "fail_" prefixes. ReportTextTest uses report type "test" and codes "TESTB" and "TESTP", and its javadoc and the email test javadoc lose the J-numbers. I need to check that no assertion in those files still names the old codes.